The order-details presenter declares its `locationClient` field with a different type than the sibling presenter variants, which use `d.d.a.b.i.a`. Code that passes a location client between them no longer lines up. The field should use that same type so the presenters agree again.

Right now this presenter imports `com.google.android.gms.location.FusedLocationProviderClient` and types the public `locationClient` field with it. The other `OrderDetailsPresenter` classes are moving their matching fields (`locationClient`, `locationProvider`, `mapController2`) to `d.d.a.b.i.a`. What that name stands for is unclear, but it is the type they share. So I retype this field to match. Once nothing here refers to `FusedLocationProviderClient`, its import is unused, and I drop it.

I keep `GoogleMap`, `OnMapReadyCallback` and `Marker`, because the class still implements `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`. I do not rework those interfaces the way one sibling does. The field is public, so every place that assigns it or calls methods on it still needs a look. Those places must now supply and use a `d.d.a.b.i.a`, probably created where the presenter is built. A test should pin down that the project compiles with the new field type. It should also check that the code filling `locationClient` still hands over a working client, so location lookups in order details behave as before.